In the demand order info view, typing fast in the product or material search fires a new suggestion request for each keystroke. Earlier requests are never cancelled, so an older response can arrive late and overwrite newer suggestions. Only the latest search's results should be shown.

Right now searchProduct builds a fresh Call from netService.searchProductMateralFactory inside a local variable each time it runs. Nothing keeps a reference to the previous request, so several calls can be in flight together. Whichever finishes last fills the suggestion list, even if it belongs to an older search text. The click handler is bound before the request to match the current mode, so a stale response can also pair results with the wrong mode.

I'm moving the call to a field, productCall, and cancelling any earlier one before starting a new search. That is simpler than tagging responses with the search text and throwing away mismatches. The null check handles the first search. Retrofit sends a cancelled call to onFailure, so I still need to check that the failure path doesn't surface an error for it, probably by checking isCanceled. Cancelling in-flight work when the view is detached may be worth adding too. A test should fire two searches quickly and confirm the first is cancelled and only the second's results are shown.